Opening a book preview sometimes misbehaves in two ways. After a successful download the book can be handed to the reader twice: once when it is opened normally and again when the preview screen is torn down. Also, if the user cancels before the download thread actually starts, the cancel is lost and the download runs anyway. The book should open exactly once, and a cancel issued at any moment, even before the download begins, should stop it.

In ViewPreviewActivity, onDestroy calls openBook whenever book is non-null and book.isDownloaded is true. A successful download ends in finish() through notifyStop, and there is probably another path that already calls openBook before the activity is destroyed, so the same book is handed on twice. I want a flag on the activity, set as the first thing inside openBook, that onDestroy checks before calling openBook. Putting it in openBook instead of at each caller covers every route that opens the book, including any I haven't traced yet.

The PreviewDownload worker uses isContinue as the go-on flag that setIndicator reports. shutdown sets it false under the monitor and calls notifyAll, but run unconditionally sets isContinue = true at its start. If shutdown runs before run, that assignment undoes the cancel. A separate isCancelled flag, set only by shutdown and never cleared, records the cancel for good, and run then sets isContinue to !isCancelled inside synchronized(this) so the check and the write cannot interleave with shutdown. Both fields become @Volatile because setIndicator probably reads isContinue from the download thread without holding the lock.

A test should check that a finished download opens the book once across finish and onDestroy, and that calling shutdown before run starts leaves isContinue false, so the first setIndicator call reports false. Cancelling mid-download should behave as it does today.